The phone country controller refers to helper types and names that do not line up with the rest of the app. It uses a separate parsed-number type instead of the phone number type from the libphonenumber library, and it calls a dp-to-pixel helper under an outdated class name. The controller should use the same phone number type and utility class as the debug text watcher and the tenant settings. That keeps the pieces compatible and lets the code build cleanly.

PhoneCountryController currently types `phoneNumberInfo` as `phone.ParsedNumber`. The companion code is moving to the library's own type. `DebugTextWatcher` now builds its `updatedPhoneObj` as libphonenumber's `Phonenumber.PhoneNumber`. `CachedTenant.isValidNumber` takes that same type and checks it against a `PhoneNumberUtil` parser. If the controller kept the old type, the value the watcher produces and the value the tenant validates would not match what the controller stores. Changing the import and the field type to `io.michaelrocks.libphonenumber.android.Phonenumber.PhoneNumber` brings all three into agreement. I could wrap the library type in the old class instead, but that adds a conversion layer, and the neighbours have already dropped the wrapper.

The second mismatch is the pixel conversion. `setStartIconMinSize` and the flag image request both call `AppExtensions.dpToPx`. Elsewhere the shared helpers now live on `AppUtils`, for example `subscribeQuietly`. So both call sites should use `AppUtils.dpToPx` with the same arguments: 60f for the start icon and 24f for the flag. The behaviour stays the same.

I still need to check that `AppUtils` actually exposes `dpToPx` with this signature. Any other readers of `phoneNumberInfo` probably need to stop using `ParsedNumber`-specific members. A test should check two things: a number parsed for the selected country is stored and accepted by `CachedTenant.isValidNumber`, and the icon sizes are unchanged.